The escaping that keeps a plan's "==" line from being read as the record separator is copied in four places, across both places that write plans.txt. If one copy drifts, saved plans stop loading correctly. Every writer should apply the same escaping from a single definition.

Right now CreateWindow appends each plan's title and content with an inline replaceAll using the pattern (?m)^(\\*==)$ and the replacement \\$1. ViewWindow's savePlansToFile repeats that exact call for each key and value. loadPlansFromFile undoes it by removing one backslash from any non-separator line that is "==" after backslashes. The format only holds as long as all four writer calls and the loader agree. Nothing ties them together except the comments, and those comments restate the rule in both files.

I'll add a package-private static helper, escapeSeparator, to ViewWindow, next to the loader that reverses it, and have both writers call it. I'm putting it there rather than in CreateWindow because ViewWindow already owns the read side and savePlansToFile. The regex and replacement stay byte-for-byte the same, so existing files load as before. The comments in both files should point at the helper instead of restating the rule. A test should round-trip titles and content that contain "==", "\==" and "\\==" lines through both writers and the loader.